On the voice settings screen, three things go wrong. Dismissing the switch's confirmation dialog without confirming leaves the switch in its new position even though no status update is sent. "Delete all" can leave the progress spinner up forever and never show "删除完成" when other users still have stored rows. The text-to-speech engine is never released. Each should behave correctly.

Today the dismiss listener on voiceDialog only acts when mEncher is true, where it calls getUpdateStatus with "1". Otherwise it does nothing, so swiClose keeps whatever state the user toggled it to. The server state is unchanged, which means the UI now lies. On the non-confirmed path I restore swiClose to checked. I should check whether that setChecked call fires the switch's change listener and reopens the dialog. If it does, I'd need a guard, so that needs a look.

In the delete flow, the rows are already filtered into currentUserList before voiceActivityAdapter.setData. But the completion check still tests mqVoiceBeans.size() == 0, which means the whole store. If another user has rows, that never becomes zero, so hideProgress and the toast never run after delAll. I switch the check to currentUserList. I also clear isDelAll once it fires, because otherwise the flag stays true and any later refresh that leaves the list empty would show the toast again. A test should cover delAll with another user's rows present: the progress hides and the toast shows exactly once. For text-to-speech, initSpeak creates a new TextToSpeech every time without shutting down the previous one, and onDestroy never shuts it down. I add a null-checked shutdown in both places, so repeated init or leaving the activity does not leak the engine binding.